The battery optimization prompt keeps coming back. Whenever the main screen starts again and the system offers a battery optimization settings screen, the user is asked again, even after dismissing the prompt moments before. It should appear at most once per app process.

Separately, choosing "Don't send" on the crash report dialog should close the dialog and delete the saved crash log, so the same report is not offered again on the next start. Both behaviours need tests, and the test setup must reset any new per-process state so tests stay independent.

The main activity keeps per-process state in static fields such as errorReportDialog, snackbar, bagReportSent, accessibilityChecked and settingsLocked, and the settings tests reset each of them in setup. The battery optimization prompt probably has no flag of this kind, so every start that finds the battery settings screen shows it again. Going by the test's own comment, the first start only finds that the screen exists and a later start asks. So I will add two statics to the activity, energyDialogShown and batteryIntentAvailable. The first is set once the prompt has been shown. The second records that the intent resolves. Both are reset in the test setup next to the existing flags, because otherwise state would leak between tests.

I am keeping this as per-process state rather than a stored preference. The requirement is once per process, and the activity already treats accessibilityChecked the same way. A preference would also mean clearing it in every test that expects the prompt.

The crash log case needs the neutral button on the error report dialog to close it and delete the log in the external files directory. I still need to look at what that button currently does to the file. Both tests need Looper idling after the click or dismiss. For the battery test, I set accessibilityChecked so the accessibility prompt does not get in the way. I register resolvable settings screens for the overlay permission and for ignoring battery optimizations. Then I launch twice and check that activeDialog is showing with the battery optimization message. I dismiss it and launch a third time. The assertion then accepts either the same dismissed dialog or a new one that is not showing. That way the test does not depend on whether activeDialog gets replaced. The stray import reorder goes in with this work.